The setup and view-creation code in NewsWorkshopFragment is hard to read because it is full of throwaway locals such as obj, obj2 and obj3. Each one only holds binding.innerContent, the view model or the inflated binding for a single line before it is passed on. These extra names add noise, hide what each call actually operates on, and keep imports alive that nothing else needs. I want this code tidied so it reads directly, with no change at all to behaviour, part ordering or the view hierarchy that gets built.

In the part-attaching section, each AbstractPart (the not-editable message, the schedule row, the change-photo action and the attach-photo action) gets binding.innerContent copied into a local LinearLayout just before attach is called on it. The view model is copied into an NewsWorkshopVm local obj3 and only then handed to bindViewModel. In createView, the result of DataBindingUtil.inflate goes into a ViewDataBinding local, is cast to FormInputBinding, and is then widened back into another ViewDataBinding local just to call getRoot. None of these locals is read a second time, so they carry no meaning.

The fix is to pass the expressions straight through. I call attach with binding.innerContent, call bindViewModel with wrap, cast the inflate call directly into binding, and return binding.getRoot(). The order of statements stays exactly as it is. That matters because of the comment that bindViewModel runs last, after all parts are attached. The comment on attachToParent being false stays as well.

I could rename the locals to something descriptive instead of dropping them. But a descriptive local for binding.innerContent would just repeat the field name, so inlining is clearer. The conditional attaches keep their null checks on the part, not on the container.

Once the locals go, LinearLayout and ViewDataBinding are no longer referenced in this file, so both imports have to go, or they will trigger unused-import warnings. I still need to check that no other part of the file uses either type before deleting the imports. The cast to FormInputBinding is unchanged, so any type mismatch from the layout would fail exactly as it does now.

No behaviour changes, so the existing tests for this fragment, if there are any, should pass as they are. A useful check is that after setup, the inner content contains the parts in the same order as before, and that createView returns the inflated root without attaching it to the parent.